When the order picker dialog opens, orders that were already scanned or selected are not shown ticked, so the user cannot see what is selected and may tick or miss them again. Also, unticking an order can leave some of its entries in the selection when that order number appears more than once in a row. Preselected orders should appear ticked, and unticking should remove every entry for that order.

Two separate faults are involved. In the removal loop, `selectedDataList` is walked by index and a matching order number is removed at `i` without stepping back. The next element slides into slot `i` and is never checked, so back-to-back duplicates survive. Decrementing `i` after each removal re-checks that slot and fixes it without rewriting the loop. The match still ignores case.

The checkbox adapter never sets a checked state, so the rows start blank even when their order is in `scannedBarcodeList`. `getItemViewType` gives every row its own view type, so the `viewType` passed to `onCreateViewHolder` is the row's position. I can look up `orderScanList.get(viewType)` there and tick the box when the upper-cased order number is in `scannedBarcodeList`, with a guard for a null item. I won't put this in `onBindViewHolder`. A later tick probably lives only in the view, so re-applying the preselected state on every rebind could wipe the user's changes. The `getItemViewType` comment needs updating to match. A test should check that preselected orders open ticked, that a user's tick survives scrolling, and that unticking removes consecutive duplicate entries.